The timed overhead text on players keeps its total display time and its ticks left in the opposite fields from those its readers use. The intended layout puts the total duration in depth and the countdown in weight, and the readers are moving to that layout. Both ways of setting the text, and both per-tick decay paths, need to follow it. Otherwise the countdown and the reported duration get mixed up, and text may not disappear when its time runs out.

Right now both copies of the overhead setter in PlayerEntity scale the display time into overhead.weight and then derive overhead.depth from it. The two decay methods, decayOverlay and decayOverlayAlt, step overhead.depth down by the per-tick constant and clear the label once depth, scaled back, reaches zero. The readers in the other class are changing to take the duration from getDepthScaled and the ticks left from getWeightScaled, and the comment there describes depth as the whole time and weight as the countdown. So the writer and decay side must swap roles to match.

I could instead keep the writers as they are and point the readers at the old fields. But the documented layout is depth for the duration and weight for the ticks left, and other code that reads these fields probably assumes the same, so I'm changing the writers. The scaling constants stay as they are. Only the field each value lands in changes: the scaled duration goes into depth, and the initial countdown derived from it goes into weight. The four sites must change together. If a setter writes the new way and a decay method still counts down depth, decay would eat into the duration, and the label would be cleared on the wrong tick or never.

A test should set an overhead text with some duration N and check three things. getDuration should return N, and getRemaining should return N right after setting. After exactly N decay calls the label should be null while getDuration still reads N. Both decay variants should behave the same way.